The reminder card binding makes callers wrap each click in a custom handler class (ViewClickHandler, ClickListener), and each one needs its own anonymous subclass. The end-icon and root-layout setters should take a plain View.OnClickListener. Callers could then pass a lambda, and these extra types would no longer be needed here.

Right now ReminderCardBindingImpl.setItemHandler accepts a ViewClickHandler, and the comment says it ends up in a View.OnClickListener field, so a ViewClickHandler must be one. setValueHandler takes an app.dialog2.ClickListener. Bit 0x1 routes the value listener to rootLayout, and the item listener ends up on endIcon. Since the stored fields are already View.OnClickListener, the custom types do nothing at this layer. They only force callers like ReminderAdapter to write object subclasses. I want to widen both setters to View.OnClickListener and drop the two imports. I would rather not keep overloads for the old types. That would leave the wrappers in place and add ambiguity for Kotlin lambda conversion.

The abstract ReminderCardBinding signatures have to change the same way. ListBindingBase and ListBindingImpl.setItem drop ClickListener in the same way, and other callers of app.dialog2 types probably need a look too. The pendingFlags bits stay the same. A test should check that a lambda passed to setItemHandler fires on endIcon clicks and one passed to setValueHandler fires on rootLayout clicks, and that passing null clears them.